Topic images are loaded from assets in the topic list adapter and in the single-topic screen, but the streams opened for them are never closed. Scrolling the list keeps leaking file handles. Each image stream should be released once its drawable has been built.

In TopicsAdapter's bind code, the call to context.getAssets().open(topic.getImagePath()) sits inside Drawable.createFromStream and nothing keeps a reference to it. The InputStream is never closed, whether decoding succeeds or an exception is thrown. Because binding runs again every time a holder is recycled, the open streams pile up as the user scrolls. BasicsActivity has the same pattern when it sets R.id.image, so it needs the same fix.

I'll open the stream as a resource in the existing try and pass it to createFromStream. A finally block with a null check would also work, but it is noisier. The catch for IOException already covers open failures, and with try-with-resources it also covers failures on close. In both cases the existing fallback of leaving the image unset stays as it is. Decoding happens fully inside createFromStream, so closing afterwards is fine. A test should check that the stream is closed after a successful decode and after a failed one.